The assessment analysis screen has two problems. First, it starts network requests for the chart configuration and for the analysis data but never cancels them. If the user leaves the screen while a request is still running, the callbacks still fire against a destroyed activity, touching its views, showing toasts and calling finish, and they keep it in memory. Second, while the chart configuration loads, the progress indicator is hidden, so the user sees nothing happening. The requests should stop when the screen goes away, and the loading indicator should show during the configuration fetch.

Right now `fetchChartConfiguration` checks `GeneralUtils.isNetworkAvailable`. When that passes, it sets `layoutProgressBar` to `View.GONE` and subscribes to `mAssessmentModel.fetchChartConfiguration()` on `Schedulers.io()`, observing on the main thread. `fetchAnalysisData` does the same with `fetchAnalysisData(mAssessmentId, mStudentId)`, but there the progress bar is set to `VISIBLE`. Neither method keeps the `Disposable` that `subscribe` returns. Both error consumers show a toast through `getBaseContext()` and call `finish()`.

Because nothing holds those subscriptions, nothing can cancel them. The anonymous `Consumer` classes capture the activity. If the user backs out or the activity is destroyed mid-request, the success or error path still runs on the main thread against `mBinding` and the finished activity, and the activity is kept alive until the request completes. Separately, setting the progress bar to `GONE` at the start of the configuration fetch looks like a slip, since the analysis fetch uses `VISIBLE` for the same purpose. I'll switch it to `VISIBLE`. Whatever hides it afterwards, probably in the success and error consumers, still needs a look so the spinner doesn't stay on.

I'll keep one `CompositeDisposable` field on the activity and wrap both `subscribe` calls in `mCompositeDisposable.add(...)`. Then I'll override `onDestroy` to call `dispose()` before `super.onDestroy()`. A composite fits better than two separate `Disposable` fields because the configuration fetch probably chains into the analysis fetch, so several requests can be in flight. Calling `dispose()` rather than `clear()` is fine because the activity instance won't be reused. Tying cleanup to `onDestroy` rather than `onStop` avoids cancelling a load just because the app went to the background briefly. The cost is that a configuration change still restarts the fetch, which the code already does today. The offline branch only shows a toast and subscribes to nothing, so it needs no change.

A test should check three things. First, destroying the activity while either request is pending means neither consumer runs: no `finish()` call and no view updates. Second, the progress layout is `VISIBLE` as soon as `fetchChartConfiguration` starts. Third, normal completion still behaves as before.